When an observer of a sticker collection's state unsubscribes, its subscription to live updates stays active, so updates keep being forwarded to a dead emitter and the subscription leaks. Also, emitting initial state can interleave with concurrent updates. Observers should be cleaned up on dispose, and the initial emission should be consistent.

Today emitCollectionState sends the fallback, then any stored result from resultsByCollection, then subscribes to updates filtered by matchesCollection. It discards the Disposable that subscribe returns. Because of that, disposing the outer observable never tears down the inner subscription, and each subscriber leaves a live listener behind. The fix is to pass that inner Disposable to emitter.setDisposable, so disposing downstream also cancels the update stream. I would rather hand it to the emitter than track disposables in a field, because the emitter already ties cleanup to the observer's lifetime.

I am also marking emitCollectionState as @Synchronized. That way the stored-state read and the subscription to updates happen as one step relative to other synchronized writers, and an update cannot slip in between them. This probably matches how the store writes, but I need to confirm those writers use the same monitor. The map is still a ConcurrentHashMap, and I am updating its comment because the method no longer runs outside the lock.

A test should subscribe, dispose, then push an update and assert that the emitter receives nothing more. It should also check that a subscriber gets the fallback first and then the stored state.